In PlayActJoinActivity, the SettingTitleBar field is named `infoDialog`. That name suggests a popup dialog, but the object is the screen's title bar. The field should be renamed to say what it holds, and it should match the naming now used in the sibling Play activities. Behaviour must not change.

Right now `initViews` builds a SettingTitleBar, stores it in a private field called `infoDialog`, and sets its title to "报名信息". Nothing about this object is a dialog. It is the header of the activity. Anyone reading the code is likely to look for show/dismiss logic that does not exist. PlayActivity has the same mislabel on its SettingTitleBar. PlayActDetailsActivity calls its SimpleTitleBar `optionsDialog` and uses vague names for its EmptyView, ProgressView and ContentFrameHelper. All of these are being renamed together to role names such as `titleBar`.

Here the rename is enough. The field is private, so the only references to update are the declaration and the two uses in `initViews`. I still need to check the rest of the class for any other reads of the old name. The title string, the button lookup and the listener wiring stay exactly as they are. There is no new behaviour to test. A compile plus a quick launch to confirm the title still reads "报名信息" covers it.